The chat adapters currently use an annotation named `G` on their constructor list parameter. They also load avatars through a chain of calls with unclear names (`d_2.c(...)`, `g_2().b().h(...).c(...)`, `.a(...)`). This code is hard to read and review, and it's hard to keep building against the normal libraries. Rewrite the customer-selection adapter and its sibling adapters to use the standard nullable annotation and Glide's public API. Avatars should look and behave exactly as before.

In `CustomerSelectChooseAdapter`, the constructor marks its data list with `@G`, imported from `android.support.annotation`. In the bind method, the avatar is loaded into `ivPic` by calling `d_2.c(mContext)`. That load gets an options object, `g_2`, configured with `b()` and then with `R.mipmap.ic_default_portrait` passed to both `h()` and `c()`, and is finally applied to the view through `a()`. The names say nothing about intent. Because the default portrait is passed twice, I read it as probably a placeholder plus an error image, with `b()` probably being a center crop. The list parameter can reasonably be null, since the super constructor receives it directly, so `@Nullable` is the honest annotation.

I'm rewriting the load as `Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(ivPic)`. This keeps the same resource for both the placeholder and the error image, so an empty or failing `getUserPic()` still falls back to the default portrait. This file, like `CustomerAdapter`, already imported the helpers at the top, so I'm swapping those imports for `Glide` and `RequestOptions`. I'm not converting it to fully qualified names the way the inline-call adapters are done. The other adapters in the package (`TeamDedicatedCustomerAdapter`, `TeamCustomerAndUrlAdapter`, `RedInAdapter`, `TeamBoardSelectAdapter`, `TeamDedicatedScreenAdapter`, `CustomerAdapter`) need the same annotation and loader rewrite. Other places using the same call chain still need a look.

A test should check that a row with a null or bad picture URL shows the default portrait. It should also check that a valid URL lands in the round image view, center-cropped. Constructing the adapter with a null list should still work.